When an interstitial closes after the level countdown has already shown the end screen, and the player has tapped Next and started a new level, the close callback ends that new level. The late close should leave the new level running.

Today the interstitial's onClosed listener calls GameOver() unconditionally. GameOver is reached from two places, Step's countdown and this close callback, and nothing checks whether the countdown got there first. If the ad stays open long enough, the end screen appears, the player taps btn_next, a new level begins, and then the late onClosed ends it. The fix is a guard in the callback: call GameOver only while game_over is set and the state is still GAMEPLAY. That makes GameOver run once, from whichever path fires first. I prefer this to cancelling or ignoring the listener elsewhere, because it keeps the decision where the race happens.

The test replaces advertHelper with a subclass whose openInterstitialAd only keeps the listener and never closes it. It plays level 0, wins, and checks the state is GAMEOVER. Then it taps btn_next and fires onClosed. The state must stay GAMEPLAY and getCurrentLevel must still return 1.